Title ratings in Powfolio are stored once per user and title, but the Title record itself is never updated with how many ratings it has or their sum. Another user opening Desk Cat (titWebcm01) therefore cannot see the rating count and average the server holds. The server should keep each title's rating_count and rating_total in step as ratings are created, replaced and deleted. The instrumented tests should prove this end to end, so the numbers a second user sees come from the server and not from the rater's local state.

Today the title rating test rates Desk Cat with 2, waits until the user's TitleRating row holds 2, reopens the page, rates 4, and checks that exactly one TitleRating row exists for that user and title before deleting it. It proves a rating is stored once per user and title. It says nothing about the Title row, and every assertion on the page's "(1 rating)" and average comes from the same user's session, which probably just reflects the dialog's own input.

I want the test to pin down the server-side counting as well. I reverse the order of the two ratings, 4 then 2, so the final total differs from the first value stored. If the server added instead of replacing, or missed the update, the total would come out at 6 or 4, not 2. After the replacement I poll the Title row until rating_count/rating_total reads "1/2". A small helper reads that row through Backend.find and turns any failure into an AssertionError, so it can be used inside the idleUntil lambda. Then I log in as the "reader" user, open titWebcm01, and check that it shows "(1 rating)" and "2.0". That can only come from the counts stored on the Title. Finally I delete the rating and wait for "0/0", so the delete path gets tested and the shared fixture returns to a clean state for later tests.

The server-side hooks that keep these fields up to date, and possibly the page reading them, probably need a look or a change elsewhere. The comments test gets the same treatment: a reply's replyCount should come from the server, and the comment list should show it after resuming. Timeouts stay at 20 like the existing waits.